The send-money response handler doesn't build against the standard AndroidX API. It implements an interface with an unclear name, androidx.lifecycle.s_2, through a method called e(Object). It reaches the host activity through an equally unclear fragment.m() call. Those names don't match what other callers use, and the neighbouring observers in the project are moving to the regular lifecycle types. This class should behave as a normal LiveData observer and use the standard fragment accessor. That way it compiles alongside them and can be read and maintained without guessing what each call means.

Today TransferResponseHandler is the LiveData callback for send-money responses. The int kind picks the branch: 1 is the agent list, 2 is a quote, and 0 or anything else is a money-order result. It declares itself as implementing androidx.lifecycle.s_2 and overrides e(Object). Every dialog and analytics call gets its Context from sendMoneyPresenter.fragment.m(). It is unclear what s_2, e and m are meant to be. From their use, s_2 is almost certainly the lifecycle Observer, e its onChanged callback, and m() the fragment's getActivity(). Every place that result is consumed matches that reading: it goes straight into showStatusDialog and AppUtils.logEvent, which need an activity or context.

The problem is consistency. The sibling classes are being rewritten against the real types. ResponseCallback drops s_2 for Observer. CallbackDispatcher already implements Observer. RequestMoneyObserver switches from holder.fragment.m() to holder.fragment.getActivity(). If this class keeps the odd names, it stays tied to symbols the rest of the code no longer shares. It probably also won't be accepted wherever a LiveData observe(...) call expects an Observer.

So I will import androidx.lifecycle.Observer and declare it as the implemented interface. I will rename e(Object) to onChanged(Object) and keep @Override, so the compiler confirms the signature matches. Every fragment.m() becomes fragment.getActivity(). That covers all four presenter aliases: the money-order success, ERROR, UN_AUTHORIZED and SOMETHING WENT WRONG paths, the agent-list success and failure paths, and the three quote error dialogs along with the quote session-expired and generic-failure dialogs. I considered a private helper or a local Context variable to cut the repetition. I'm not doing that here, because it would mix a structural edit into a rename. The mechanical one-to-one swap keeps the review easy, and the other files take the same approach.

This pass leaves the control flow alone. Kind 0 dismisses the progress dialog before any dialog is shown. The default branch dismisses only after showing one, and not at all on a null response. An unrecognised money-order status still shows no dialog. An unknown quote status still leaves the progress dialog open and submit not clickable. AppHelper.clearState() still runs before each money-order and quote failure dialog. These quirks are worth a separate look, but I won't fold behaviour changes into a naming fix.

There is one edge case to keep in mind: getActivity() returns null once the fragment is detached. If m() really was the same accessor, that risk already exists today and nothing gets worse. I still need to check that showStatusDialog and logEvent cope with a null context, or follow up separately. I also need to check that whatever registers this handler passes it where an Observer is expected, and that the presenter's fragment field is typed as a Fragment that exposes getActivity(). I should also look for any other caller that invokes e(...) directly on this class, because those calls would now break.

For tests, I'd drive onChanged with a fake presenter for each kind. For kind 0 with status ERROR, I'd check that the failure dialog receives the first message entry, or the title when messages are null, and that the context passed is the fragment's activity. For kind 1, I'd check both the agent-list success and failure paths. For kind 2, I'd cover the Token is invalid, Agent not available and Access Denied distinctions. I'd also pin the dismiss ordering, so the rename is shown to leave the observable sequence as it was.